The room settings dialog's data binding calls click-handler methods on its callback proxy that no longer match the proxy's methods. The handler methods are named `complete`, `toBlacklist`, `hidePanel` and `doNothing`, but the binding still calls `onActionClick`, `blockUser`, `hide` and `onContentClick`. The binding needs to call the current names so it compiles and each view's click reaches the intended action again.

In the generated-style `DialogRoomSettingBindingImpl`, each click-dispatch case checks that `paramcallbackProxy` is non-null and then calls one method on it. Those calls target `onActionClick`, `blockUser`, `hide` and `onContentClick`. The callback class now exposes `complete`, `toBlacklist`, `hidePanel` and `doNothing`, so these calls are stale. Other bindings have the same mismatch, for example `FragmentApplyUserListBindingImpl`, `DialogDealBindingImpl` and `FragmentTogetherMusicPlayListBindingImpl`. I am fixing those alongside this one.

I keep the null check and the per-case structure as they are and only change the call target in each case. Adding forwarding aliases to the proxy would hide the drift instead of fixing it. What matters is the mapping. Action goes to `complete`, block goes to `toBlacklist`, and the hide call goes to `hidePanel`. The content click goes to `doNothing`, which probably exists only to swallow taps on the panel body so they don't dismiss the dialog. I still need to check that the layout XML's click attributes reference the same names, so regenerated code and this code agree. A test should click each bound view and check that the matching proxy method fires exactly once, and that a null proxy causes no crash.